The photo index provider test leaves the cursors it gets back from its content resolver queries open. That leaks resources and can trigger warnings about unclosed cursors under strict checking. Every cursor the test obtains should be closed once its assertions are done.

Right now the test queries an existing photo into `row` and checks the display name, size and MIME type, and it never closes that cursor. Near the end it queries the missing URI inline and calls `getColumnIndex(OpenableColumns.SIZE)` on the result. That second cursor is never even held in a variable, so nothing can close it. Both are leaks. They probably show up as finalizer or strict-mode complaints, and they may affect later tests that share the provider.

The smallest fix is to close `row` right after its last assertion. Then I reuse the same variable for the missing-file query, assert that the size column index is -1, and close it as well. A try/finally or try-with-resources would be more robust if an assertion fails first. Still, this keeps the test's current linear style, and a failed assertion ends the test anyway. The expected values stay the same, and the test still asserts that the missing URI yields a cursor with no SIZE column. No other code needs to change.